The suspend-lambda classes TaskLambda and RequestSuspendLambda declare their supertype and invoke signature with bare Function2 and Unit. Those names can resolve to unintended types in this file's scope. The declarations should unambiguously target Kotlin's standard function and unit types, so the classes compile and behave as coroutine lambdas.

Both TaskLambda and RequestSuspendLambda implement Function2<Any?, Continuation<Unit>, Any?>. Their invoke wraps a suspend block with startCoroutineUninterceptedOrReturn: updater.load() in one class and openById() in the other. The bare names Function2 and Unit resolve through the file's imports and package. If anything in scope shadows them, such as a same-named class in the package or an import alias, the classes would implement the wrong interface or take the wrong continuation type. That would break compilation or break the override of invoke. I don't know yet which name actually collides; that still needs a look at the package and imports.

The narrowest fix is to fully qualify the names as kotlin.jvm.functions.Function2 and kotlin.Unit, in both the supertype and the invoke parameter. I prefer this to renaming or removing whatever shadows them elsewhere, because it keeps the change inside this file. The constructor fields and the invoke bodies stay as they are. A test should check that each class is a kotlin.jvm.functions.Function2 instance and that calling invoke with a continuation runs the wrapped suspend call.